The conversions from `Discount` to `LanneVanDiscountType` no longer match the discount model. It is now a mutable class built empty and filled through its properties. Its fields are the discount id, `businessId`, `outletId`, `uniqId` and `synchronized_at`, rather than the old local/server/UUID/synced names. Both the list conversion and the single-item conversion have to produce a correctly filled discount again. Each field should come from the source field of the same meaning. The existing null defaults stay: 0L for ids, 0.0 for amount and false for isDeleted. Discounts must keep loading and syncing correctly.

Right now `toListDiscounts` and `toDiscountData` call a named-argument constructor with `localId`, `serverId`, `businessId`, `localUUID` and `syncedAt`. Because of that shape, the source `businessId` goes into `serverId` and the source `outletId` goes into `businessId`, and the comment explains that shuffle. The model now has a no-argument constructor and separate `businessId` and `outletId` properties, so the shuffle is gone. I set the discount id through `setDiscoundId`, which is the setter the model offers; the spelling is odd, but renaming it is outside this change. I assign `businessId` from `businessId` and `outletId` from `outletId`, and I trim the comment so it only describes the null defaults. Other mappers in the project are being aligned with renamed model parameters in the same way, such as the sales type, the shopping cart, the customer and the ticket tracker, so this is part of a wider catch-up.

Scoping needs care. In the list version I can use `apply`, because the map lambda's `it` still names the source `Discount` while `this` is the new object. So `name = it.name` reads from the source and writes to the target. In `toDiscountData` the receiver is the `Discount` itself. Both types share names like `name`, `type`, `amount`, `guid` and `createdAt`, so inside `apply` an unqualified `name = name` would just assign the target to itself. To avoid that, I use `also` with an explicit `discount` parameter and prefix every write. The two functions then look slightly different, but each one is unambiguous.

A test should map a `Discount` whose `discountId`, `businessId`, `outletId`, `amount` and `isDeleted` are all null, and check for 0L, 0.0 and false. A second case with distinct non-null business and outlet ids should confirm each lands in its own property, with `uniqId` and `synchronizedAt` copied across. It should run through both functions, so a scoping slip in the single-item path is caught.